Activity result and request codes like 40009 are hardcoded as bare numbers in several screens. The screen that picks a courier and the claim screen that reads its result must agree on the same magic number. Any drift silently breaks the handoff. The codes should be defined once and shared by name.

Right now ActivityExpressFirm finishes with setResult(40009, intent), passing the courier name and id as extras. ActivityCargoClaim starts it with request code 40009 and checks requestCode against that literal in onActivityResult. The match only holds because two literals in two files happen to agree, and a comment is the only thing pointing that out. The same pattern is repeated for the address, delivery way, edit and avatar codes. I'll replace each literal with a named constant from AssetString, the existing utils class, rather than adding private constants in each activity, because caller and callee have to share one definition.

The numeric values must stay exactly the same so behaviour doesn't change. ActivityCargoClaim still doesn't check resultCode, and I leave that alone here. Any other callers that compare against these numbers probably need the same swap, so I'll search for the remaining literals. A test should confirm that the courier pick still updates the claim screen.